The Hilt-style fragments are hard to read because their member names don't say what they do. In SplashFragment, the field holding the countdown's progress (0 to 100) is called progressCompat. The method injectIfNecessary doesn't inject anything: on its first call it builds the component context wrapper and reads the disable flag. Other fragments use mismatched names for the same things. The fields and this routine should have names that describe their real behaviour and match across fragments, without changing how anything runs.

In SplashFragment, progressCompat is reset to 0 on resume. SplashCountDownTimer writes to it from onTick, as the elapsed share of durationMillis times 100, and sets it to 100 in onFinish. So it is a percentage, and I'll call it progressPercent. injectIfNecessary is called from both onAttach overloads and from getContext. Its body only sets componentContextWrapper and the disable flag, and only when the wrapper is still null. The real injection step is initDependencies, which runs right after it. The old name suggests the method does injection, which is misleading, so I'll rename it initializeComponentContext.

This is only a rename, so behaviour must stay the same. The call order in onAttach must stay as it is: the wrapper is created first and initDependencies second, because the component is built from the fragment. The countdown field is public and written from outside the fragment, so SplashCountDownTimer has to change along with it. ViewSelectedImagesFragment, AllImageFragment and BrowserFragment have the same helper under either injectIfNecessary or inject, so I'll rename those too so all fragments read the same way. Any leftover callers elsewhere still need a search, since the helpers are public.

I considered folding the wrapper setup into initDependencies. I chose not to, because getContext needs the wrapper without triggering injection. Nothing needs a new test for behaviour. A build proves no references are left dangling. A splash test should still check that the progress bar reaches 100 and navigation happens after the countdown.